The Google DNS JSON client in ServiceLocator always talks to Google's public resolver, so tests and debug builds cannot point DNS lookups at a local server. Debug and test runs should be able to swap in their own DNS endpoint through a debug system property, with release behaviour staying the same.

Right now createGoogleDnsApi builds its Retrofit instance with a fixed base URL for Google's DNS host. Whatever the app does, DNS-over-JSON queries go to that public service. An in-process test collector that answers /resolve can never receive them, and the fallback order cannot be exercised offline. The DoH path in CompositeDns has the same problem, and I am making it read the same property, debug.guru.analytics.doh.

I read the property through SystemProperties and fall back to the Google URL when the value is empty. When the property is unset, the base URL is exactly what it is today. A constructor parameter or a Gradle flag would mean plumbing through the callers, and tests can already set a system property with ShadowSystemProperties. The property value is a base URL, so it needs a trailing slash for Retrofit. A test should set the property to the collector's URL and check that a lookup is answered from /resolve. It should also check that a failing answer falls through to the next resolver.